The wheel state class still refers to its reel-name list and its per-mode symbol table by old field names. Other classes across the project are moving to a consistent naming for reel and bet members. This class needs to follow so it matches its base class and the rest of the project. The wheel must behave exactly as before: "wheel" stays at mode index 3, the wheel stop is read the same way, and the board strip is built the same way.

Today `canDismiss` appends "Main", "Free", "bonus" and "wheel" to `modeNames`, so "wheel" lands at index 3. The wheel code then reads `wheelTable[3][0]` in four places. When server data arrives, it takes the symbol at `wheelPos` and subtracts 14 to get the stop, and stops 4 or 5 switch `sessionState` to a 5x5 board. `buildBoardGrid` fills six `symbolIds`, starting at `wheelPos - 3` and moving forward with `wrapIndex`, then sets `stopTable` to `{ wheelPos }`. The members this code uses should be the list and grid inherited from `ReelTableBase`, and the consistent names there are `reelNames` and `symbolGrid`. Related classes are getting the same kind of change, for example `getBetLevel` becoming `getBetUnit` and the layer fields in the screen classes.

I only rename the references. I don't touch the append order, the index 3, the offset of 14, the 4/5 check or the wrap logic, because the comments tie "wheel" at index 3 to `getStrip(3, ...)` and `setReelMode(3, ...)` elsewhere. The comment that mentions `wheelTable[3]` probably needs updating too, and any other subclass of `ReelTableBase` still using the old names needs a look. A test should pin down three things: "wheel" sits at index 3; a symbol id of 18 at `wheelPos` gives stop 4 and a 5x5 board; and `buildBoardGrid` wraps correctly when `wheelPos` is less than 3 or near the end of the strip.